The playlist manager service reports a few outcomes wrongly. When a saved playlist file fails to read, the status stays at whatever it was before, so observers cannot tell that loading failed. When a playlist expansion is cancelled, the error broadcast goes out but the handler keeps running and can report again. The audio service is told about a loaded playlist from inside the file-reading step rather than at the point where the loaded playlist is delivered. Each of these outcomes should be reported exactly once and accurately.

The load helper reads the saved file through loadTask. If the read is cancelled or fails, it returns null and leaves the status alone, as its comment says, so a real read failure looks the same as a cancel to anyone watching the status. I want a failure that is not a cancel to set PlaylistStatus.ERROR_LOADING, while a cancel still leaves the status untouched. The helper also calls AudioService.onPlaylistLoaded when the file is fresh. That hides a side effect inside something that should only produce a result. I move the call to the caller, just before it builds the PLAYLIST_LOADED broadcast, so the audio service is told at the same moment as everyone else. I still need to check whether any other caller of the helper relied on that notification.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlist.id, then falls through. The later check only looks at expandTask.isCancelled(), so a cancel that happened before the task existed or ran can reach the expanded branch after the error has already gone out. An early return is simplest. I also add the cancelled flag to the later check so that check is right on its own.

Tests should cover four cases. A failing read ends in ERROR_LOADING and a cancelled read keeps the earlier status. A cancelled expansion produces exactly one error broadcast. onPlaylistLoaded is called once per successful load.